When a user's permissions change (for example, work orders are no longer granted) and a workbench pull reloads them, the backlog tabs are rebuilt, but a tab can end up showing another tab's list. Each rebuilt tab should show its own list, such as the visitor reservation rows.

When the workbench's pull reloads the permissions, the set of backlog tabs shrinks. My guess is that the tab pages are cached or reused by position rather than by BacklogType. If so, once the work order tab is gone, the tab that moves into its slot keeps the stale work-order page, and the visitor reservation tab never gets its own list. I still need to check how the pager adapter identifies its pages. I would rather key each page to its BacklogType, so a rebuild creates or finds the right list, than force a full reload of every tab on each permission change. The full reload would hide the mismatch without removing its cause.

The test signs in and opens the work order list first, so a work-order page exists. It then removes the "J" mark from staffAuth for pmuid 2001 and performs the pull from the workbench tab. Finally it opens the VisitorReservation list and asserts that its rows contain "赵刚". A related check belongs in the notice test: a pull that starts on a row of the notice list should still refresh that list.